Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one that finds the first view of a given type under a root, and one that checks whether any text view under a root shows a given string. Some classes also repeat the steps of advertising a tag, opening the main screen and pressing Connect. The copies differ slightly in how they are written and will drift further apart. The tests should share one set of these screen helpers so fixes land in one place and new tests can reuse them.

Today SettingsAndLocateTest has private static find(View, Class) and shows(View, String). Both walk the hierarchy depth-first, looping over children only while the view is a ViewGroup. find returns the first view that is an instance of the type, the root included. shows returns true if any TextView's text, as a String, equals the target. MainActivityTest has near-identical copies of both, and FunctionConfigurationActivityTest has a near-identical copy of shows. FunctionConfigurationActivityTest and FunctionsActivityTest also repeat the same connect sequence: advertise the tag, set up MainActivity, settle, lay out the device RecyclerView at 720 by 400, click the first row's connectButton, and settle again. That duplication is the whole problem. Nothing is broken, but four copies will not stay in step.

I'll put these into one public final test utility class in the app's test package, with a private constructor, called Screens. It gets connect(AllBe1Tag), which returns the ActivityController so FunctionsActivityTest can read the next started activity, and a single find(View, Class, String). When the text is null, find matches on type alone. When a text is given, it also matches on the TextView's text. shows then reduces to find with TextView and the text, checking for non-null. This is better than keeping two separate walkers, because one traversal serves both needs. The catch is that the text branch casts to TextView, so a caller passing a non-TextView type with a text would get a ClassCastException. Every current caller passes either null or TextView, so I'll document the behaviour rather than guard against it. Ordering is still depth-first and first match wins, as before, so the dialogs' first EditText and the language popup's ListView should resolve to the same views.

In this file the call sites become Screens.find(..., null) and Screens.shows(...). The private helpers go, and so does the now-unused ViewGroup import. I should check that TextView is still needed here for other uses before I touch that import. MainActivityTest and FunctionConfigurationActivityTest get the same treatment. FunctionsActivityTest also stops calling tag.advertise() in setUp, since connect advertises the tag itself. I still need to check whether any test there relied on the tag advertising before open() runs.

No new behaviour is being tested. The check is that every existing test in these classes still passes unchanged, which shows the shared find still reaches the same EditText and ListView and that shows still spots the same dialog texts.